On the schedule page of the match tab, the status text on each match row is wrong. It is built from the match's date rather than its state, so rows do not show whether a match is upcoming, running or finished. Each row should show its real match state.

In MatchScheduleAdapter the row binding sets tv_matchStatus from MatchDataUtil.getMatchStateStr(context, dataSchedule.MatchDate, dataSchedule.MatchRunTime). Judging by its name and the arguments it takes, that helper probably expects a state code as its second argument and maps it to a label. A date string passed in its place would not match any code, so the label comes out as a fallback or nonsense. The schedule bean already carries a MatchState field. The fix is to pass MatchState and leave MatchRunTime where it is. I don't want to rework the helper or work a state out from the date, because the state is already in the data. The other bindings in this method, such as the time parsing and the rank text, stay as they are.

A test should open the schedule page against the sample matches and check that a row's tv_matchStatus equals the label for that match's MatchState. It should do this for at least one state other than "not started", since a fallback label for unstarted matches could hide the bug. I still need to check what getMatchStateStr does with a null MatchState.